The all-courses list screen no longer builds against the code around it. The grid's item holder was renamed. The RecyclerView helpers it calls use method names that no longer resolve. The view lookup and the paging field in the course response now come back nullable. The filter view's listener now hands over a read-only map. The screen must compile again with no change in behaviour: the same four-column grid, load-more near the end, filter show and hide, DPAD up and back handling, and reset on filter change. Other screens in the same feature are being brought in line at the same time.

Today the activity builds a four-column FitVerticalRecyclerView with a FocusAdapter and registers a ViewHolderOwner that creates a CourseViewHolder. The owner is built with `context2`. In onDestroy it empties the recycled view pool through a method called `b()`, and on a filter change it resets the selection through `i(0)`. What those short names mean is unclear from the names alone. Judging by where they are called, they clear the pool and set the selected position. The item view cache is assigned through the `itemViewCacheSize` property. Every `findViewById` result is used as if it were non-null, and `entity.paginate.total_pages` is read directly.

None of that lines up with the surrounding code any more. The holder class for a grid cell is now VideoItemHolder, so both the import and the `createViewHolder` body have to point at it. The pool and the recycler view expose `clear()`, `setItemViewCacheSize` and `setSelectedPosition`, so I call those by name. That keeps the intent readable, and a later reader does not have to guess what `b()` or `i(0)` did. The owner's constructor should take `getViewerContext()` in place of `context2`, which probably no longer exists on BaseActivity2. `findViewById` now appears to return a nullable type, and `paginate` on AllVideosDataEntity appears to be nullable as well. The filter listener's `onFilterChanged` now declares `Map<String, String>`, so my override has to match that exactly or it stops overriding. The body only copies the values into `filterMap`, so a read-only map is enough.

For the nullable lookups I could either cache each view in a lateinit field or assert at each call site. Caching would be tidier, but it touches more lines and changes when the lookup happens, and the lookup is a heavier rework than I need here. So I add `!!` at each existing call and leave the structure alone. The companion filter line view and the filter item view take the same approach, so the screen stays consistent with them. Both IDs come from the activity's own layout, so the assertion holds as long as that layout keeps them.

There are two edge cases. The first is `paginate!!` in showCourses. If the server ever leaves out the paging block, this throws where the old code would also have failed, only less clearly. Whether that response can actually happen is worth a separate look. The second is onDestroy, which now asserts that the list still exists. That is fine, because the layout is set before any of this runs.

Several sibling screens change alongside this one and need the same treatment. AllCollectActivity moves to the new EventBus and pool method names and routes login through DeepLinkRouter. The filter line view is renamed. I don't touch their logic from here. I only make sure this screen compiles against the renamed holder and the new listener signature.

A test should check behaviour that must not move. Selecting an item in the first row shows the filter, and any other row hides it. Load-more fires only when there are more than 10 items and focus is within the last 10, and only when the page is not the last and no load is already running. DPAD_UP in the first row is consumed. BACK past the first row jumps to position 0. A filter change resets paging to page 1, moves the selection to 0 and hides the list until the next response comes in. The item view cache size should stay at `numColumns + 1`.